Callers across the browser ask AppEngine2 for the statistics recorder and the saved-password manager under names it does not answer to. They also expect to refresh the current page navigation through it. Those calls don't compile. The engine should support them so the callers build and work unchanged.

AppEngine2 hands out its managers under one name each. The statistics recorder comes from getDownloadManager, and the account/password store comes from getCacheManager. Callers elsewhere use other names for the same objects: getStatManager, getStatsRecorder, getStatsManager and getStatCounter for stats, and getPasswordManager for passwords. They also call refresh() directly on the engine. Renaming every call site would touch many files. The simplest, least risky fix is to add thin delegating methods. Each returns exactly what the existing getter returns, so no second instance is ever created. AppEngine is getting a similar set of accessor names at the same time.

For refresh, I forward to pageNavigation.refresh(). When no navigation has been set, a null check makes it a no-op instead of throwing. I still need to confirm that StatsRecorder and AccountManager match the return types of the existing getters. Tests should check that each new getter returns the same object as the getter it wraps. They should also check that refresh() reaches a navigation that has been set, and does nothing when none has been set.